The video player port no longer builds: it still imports the result type from its old package and calls a logging method name that the SDK's consolidated logger no longer has. It needs to build again against the shared result and logging utilities, with its behaviour unchanged.

Player's getCurrentPosition returns ApiResult.success with the player view's position. When the view is null, it logs a warning through Logger.logWarning and returns ApiResult.error(PlayerError.VIDEOVIEW_NULL). ApiResult now lives in mobi.oneway.sdk.common.result, which is where WebBridge and EventReporter import it from. The single Logger in common.util offers warning, log, debug, info, error and exception, and has no logWarning. So this file breaks only because of two stale references.

I could add a logWarning alias to Logger, but that would bring back the mix of spellings the logger is meant to end. Monitor (logWarning) and NetworkUtils (warn) are moving to warning too. I only swap the import and the method name, and the message text stays exactly as it is. Logger.warning writes regardless of debug mode, while Player's log call writes only in debug mode. Other callers of the old package or method names probably still exist and need a look. A test should check both branches: a null view gives the VIDEOVIEW_NULL error result, and a present view gives success with its position.